The movie detail screen tints its two loading spinners with the accent colour, and both calls spell out the blend mode with its full package path. The rest of the file refers to Android graphics classes through imports. The screen works fine; the problem is that these two lines read differently from their neighbours and are harder to scan. They should match the import style used elsewhere, with no change in appearance or behaviour.

In MovieDetailActivity there are two spots that set a colour filter on a progress bar's indeterminate drawable. One is the content loader found in onCreate, and the other is the image loader bound inside DetailViews.bindViews. Both pass getResources().getColor(R.color.colorAccent) together with a blend mode that is written as the fully qualified android.graphics.PorterDuff.Mode.SRC_IN. Meanwhile the file already imports Bitmap, Color and Drawable from android.graphics, so the long inline name is only a matter of style.

I'll add an import for android.graphics.PorterDuff next to the other graphics imports and use the short PorterDuff.Mode.SRC_IN at both call sites. I'll keep getColor and the colour filter approach itself as they are. Moving to the non-deprecated colour lookup or a tint list is a different change and could shift behaviour on older API levels, and this cleanup is meant to stay purely cosmetic. Some related classes are getting the same treatment, dropping inline package prefixes in favour of imports. Before adding the import I need to make sure nothing else in this file declares a conflicting PorterDuff name. A runtime test wouldn't catch anything here because the compiled result is the same. What matters is that the file compiles and that both spinners still show in the accent colour.